The main activity and the list screen have small readability problems that make the code harder to maintain. Some code fetches the WebView settings again even though a local reference already exists. There is a stray double semicolon and a needless duplicate variable in the menu view factory. A fully qualified resource reference appears where the plain one would do. Some calls use bare numbers: a request code in the activity result switch and the list choice mode. Please clean these up so the intent is clear at a glance, without changing how anything behaves.

The activity keeps a `settings` reference from `view.getSettings()`, yet the next two calls fetch the settings again through `view`. Using `settings` for the render priority and cache mode is the same object and reads more consistently. In the menu inflater factory, a local `View view` is copied into `final View view1` only so the Runnable can capture it. Declaring `view` itself as final removes the copy. That local already shadows the activity's WebView field, as it did before, so nothing about which object is returned changes. The notification uses `com.galteno.friendslite.R.drawable.icon`, while other lines in the same method use plain `R`. That suggests the plain form resolves to the same class, which I should confirm, and then I can drop the prefix. The `view.reload();;` is just a typo.

The `onActivityResult` switch matches `case 3`. I want it to use the named `PICK_FROM_FILE` constant instead. A case label needs a compile-time constant, and to keep behaviour it must equal 3. I still need to check that `PICK_FROM_FILE` is a static final int with value 3, and that the matching `startActivityForResult` call sends that same value. Otherwise the image-pick branch silently stops matching. In the other class, `setChoiceMode(2)` gets `ListView.CHOICE_MODE_MULTIPLE`. That makes the comment explaining the magic number unnecessary.

The read loop casts each byte to `byte` before `baf.append`. If `baf` is the byte-array buffer I expect, with an `append(int)` that stores the low byte, the cast changes nothing: the byte widens back to int and is truncated again. Passing `current` directly gives identical contents, and the loop still ends when `read()` returns -1. I'll confirm the buffer's type before relying on this. A test should check that bytes above 127 survive the loop unchanged, and that picking an image still reaches the `PICK_FROM_FILE` branch.